The application now asks the server for the user's a/b test answer while it starts. The app-start test lets the app be created before its stub API server is running, so that startup request does not go to the stub. The app should only be created once the stub answers.

ColorPaintApplication now builds its AbTestManager in onCreate. It takes the base URL from the system property api.base.url and falls back to the production host otherwise. It fires getTestInfo at once. By default Robolectric creates the application before any @Before method runs. So in AppStart the request goes out before the test's ApiServer has started or set the property, and the app's startup does not see the stub. Robolectric's lazy application loading waits to create the app until the first RuntimeEnvironment.getApplication() call. Putting it on the whole class, instead of on single methods as AbTestManagerTest does, covers every test in AppStart.

I still need to check the rest of the class. The setup should start ApiServer, set api.base.url to its url, and only then touch the application. Anything that reaches for a context earlier, such as a shadow or resources lookup, would create the app too soon. The property should be cleared after each test. A test should confirm that the startup a/b request reaches the stub server and that its answer is stored.